Code that reads stored preferences calls PreferenceStore.getString2, a name that says nothing about how it differs from a plain string getter. This makes call sites harder to read and invites confusion. Preference lookups for user id, token, address books, class name and similar keys should read through a clearly named string accessor.

Throughout the chat list adapter, PreferenceStore.getInstance().getString2(activity, key) fetches the "userId", "teas_address_book" and "parents_address_book" values. The same calls appear in the chat adapter, the address book helper, the album handlers, the push receiver and several request builders. The "2" suffix is unclear. It gives a reader no hint whether it behaves differently from an ordinary getter, for example in its default value or how it treats a missing key. I want every caller to go through getString on PreferenceStore so the intent is obvious.

The risk is behavioral. Callers rely on what comes back for missing keys: the chat list adapter passes the result to from_id.equals(...), the album handler calls userId.equals(...), and address-book parsing passes the string into JsonUtils.parseJsonObject with a fallback. I still need to check that getString returns the same value getString2 did for absent keys, probably an empty string rather than null. Otherwise those parse paths and comparisons change. Every call site across the project has to move together. After that, getString2 can probably be removed or kept only as a delegate. A test should check that getString returns the same value as before for a stored key and for a missing key.